The small callback class that handles taps on the similar-picture screen and the SMS list also acts as an adaptive track-selection factory and as an activity-result callback for the permission fragment. Each role casts the same untyped target to a different type, so registering an instance for the wrong role throws ClassCastException. Those two roles are now handled elsewhere, and the picture activity's group list and the SMS item model have been renamed, so this class no longer builds. It should handle only its item-click work, against the current model names, with behaviour otherwise unchanged.

Right now `d` takes a `kind` and an untyped `target` and implements four interfaces. `onItemChildClick` casts `target` to `PictureSimilarActivity` and toggles a whole group of similar pictures. `onItemClick` branches on `kind`, and its default branch toggles an SMS row and adjusts `smsCount`. Alongside these, `createAdaptiveTrackSelection` casts `target` to `RandomTrackSelection.Factory` and forwards to its static `a`. `onActivityResult` casts `target` to `InvisibleFragment` and posts a `ResultMapCallback` through `e`. Nothing in the type stops one instance from being registered for a role whose cast does not match its target.

The same shape turns up in `YunShiFragmentListener`, `FileListClickHandler`, `FragmentClickRouter` and `RepeatFileSelectionListener`, and each of them is losing its activity-result path. So I'll treat this as one sweep: the permission-result and track-selection handling belongs in dedicated callbacks, not in these item-click routers. I could keep the extra interfaces and just fix the compile errors. That would leave the ClassCastException trap in place and keep this class tied to track selection and the permission library for no reason. I'd rather drop both supertypes and their overrides, along with the now-unused imports of `ActivityResultCallback`, `ResultMapCallback` and `InvisibleFragment`.

Anything that registered a `d` as a track-selection factory or as an activity-result callback will stop compiling. I need to search the project for constructions of `d` and re-point those sites at whatever now serves those roles. Those sites are probably in the other changed files, but I still need to confirm it. The rename side is mechanical. `PictureSimilarActivity.similarModels` becomes `groups`, used both for the `isSelected` flag and for the cast to `SimilarPictureModel` that sets `isSelectedText`. `SmsChildModel` with `isSelected` becomes `SmsChildItem` with `isChecked`. The label strings "全选" and "取消全选" and the call to `notifyItemChanged` after both the model and its children update all stay as they are.

One edge case is `smsCount`. It moves by exactly one per toggle, and the new value of `isChecked` decides the direction. If anything else flips `isChecked` without going through here, the count drifts. I keep that contract and only change which field is read. The picture branch still trusts `position` to index both `groups` and the adapter consistently.

A test should tap a group's select icon twice and check three things each time: the group's `isSelected`, its `isSelectedText`, and whether `selectAll` or `deselectAll` was reached for that position. For the SMS list, a test should toggle one item on and off and check that `isChecked` flips and `smsCount` returns to where it started. A compile-level check should confirm that no caller still passes a `d` where a track-selection factory or activity-result callback is expected.